The card info screen's navigation directions, to card details and to viewing a card, no longer compile against the navigation library's NavDirections. That library now exposes action id and arguments as properties, not getter functions. Both actions must build and navigate with the same ids and arguments.

Today both private data classes in CardInfoFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections they implement probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the build breaks. The fix is to override them as properties. The sibling directions classes for taking a picture, permissions and editing a card have the same pattern and need the same treatment.

For actionId, a plain stored val is fine because it is a fixed resource id. For arguments, I want a custom getter rather than a stored value, so each access still builds a fresh Bundle as the old function did. That way no caller shares or mutates one instance. The Bundle contents stay as they are: "cardId", plus "index" for the view action, because the destinations read those exact keys. A test should check that each action's actionId matches its R.id and that its arguments carry those keys with the given values or defaults.